The setters in GoodsPositionInfo for the goods item start position and the single-arrangement flag take parameters named `i` and `z`. These names say nothing about what the value means, which makes the API harder to read and to use from IDE hints. Each parameter should be named after the field it sets.

Right now setGoodsItemStartPos(int i) assigns i to goodsItemStartPos, and setGoodsIsSingleArrangement(boolean z) assigns z to goodsIsSingleArrangement. The behaviour is fine. The trouble is only the single-letter parameter names. A caller looking at the signature or at a completion popup sees "i" or "z" and has to open the body to learn what it does. I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual setter form, and the other accessors in the class probably already follow it.

This is a rename of local parameters only. The method names, types, the final modifier and the bodies' effect all stay as they are, so callers don't change. Java has no named arguments, so no call site depends on the parameter name. The one thing to get right is the this. qualifier, so that the field isn't shadowed into a self-assignment. There is no new behaviour for a test to pin down. Existing tests that set and read these two values through their getters should keep passing unchanged.